The navigation drawer code calls fragment-manager and drawer-layout methods through unreadable single-letter names such as a(), b() and i(). This makes it unclear what the Home item and the end-of-click handling actually do. The code should read in terms of the real support-library API.

Today the click listener does two things that matter here. When Home is picked, it builds a MainGridFragment and runs getSupportFragmentManager().a().b(R.id.container, mainFragment).b(). The comment says this replaces whatever fragment is in the container. After the switch, for every index, it calls drawerLayout.i(drawerList), which the comment says is there so the drawer always closes. The short names hide that intent, and they probably won't resolve against the support library the project builds with. So I'm writing the calls as beginTransaction().replace(...).commit() and closeDrawer(drawerList). Replace fits here and add does not, because Home must swap out the current fragment rather than stack a new one on top.

The same pattern runs through the other code. The header listeners call i() on the drawer and the activities call a()/a()/b() on fragment transactions, and BaseDrawerActivity calls h() on the drawer to open it. Those files need the same rewrite: add for the initial fragment in onCreate and openDrawer for the home button. Behaviour should stay the same. A test should check two things. Tapping Home leaves exactly one MainGridFragment in R.id.container. The drawer is closed after any tap, including logout and unknown indexes.